On the pen device list screen, once ten pens have turned up, every further find shows the results again, even though they were already shown early. Also, a failed connection retries after seven seconds even when the user has already left the screen. Both should stop.

Right now the discovery receiver adds each found device. When the count reaches ten, it calls stopDiscovery and posts an immediate message, with what 0, to show the list without waiting out the 10-second timeout. That check is simply devices.size() >= 10, so it holds for the tenth find and for every find after it. Any late broadcast that comes in after discovery stops posts the display again. Tracking a separate boolean is one option. But the pending timeout message, refreshMessageWhat, already records whether the result is still waiting to be shown. stopDiscovery removes it, and the immediate message is not removed by it. So I'll add messageHandler.hasMessages(refreshMessageWhat) to the condition. Once the result is shown by either path, later finds can't show it again.

Separately, on a connect failure, the code schedules connectSavedDevice on a fresh Handler 7000 ms out. Nothing cancels it if the activity goes away. Guarding the callback with isFinishing() is the smallest fix that stops a retry after the user has left. Tests should check that an eleventh find doesn't show the list a second time, and that finishing before the delay skips the reconnect.